The document search screen has no way to search across all receipt statuses. The status spinner lists only the six concrete statuses, so a filter always applies, and there is no way to clear it. The screen also ignores the status passed in when it opens. The spinner should offer an "all" choice (全部) that sends no status filter, and it should open on the status the caller passed.

Right now SetStatus fills Statuslist with 草稿, 审核中, 驳回 and the other statuses. The item-selected listener maps each label to a statuid from "1" to "6". If a label matches nothing, the previous statuid stays in place. Because the spinner starts at position 0, it probably fires for 草稿 at once, so the posted bean probably carries receiptStatus "1" even when the user never chose a status. The receiptStatus extra is read from the intent, but nothing sets the spinner from it, so the previous filter is lost whenever the screen reopens.

I'll put 全部 first in the list and map it to an empty statuid, and the bean comment should note that "" means all. The listener already matches on label text, not position, so I extend that chain rather than switch to indexing. With 全部 at index 0, the ids "1" to "6" fall at positions 1 to 6. That lets me preselect with setSelection(Integer.parseInt(receiptStatus)) after SetStatus fills the list. I still need to confirm that the list order matches the id order for every entry, not just the first few. When the extra is empty I skip the selection and the spinner stays on 全部. A non-numeric value would make parseInt throw, so I should check what callers pass. Tests should cover three cases: opening with an empty status shows 全部 and posts "", opening with "3" shows the label for id 3, and choosing 全部 after another status resets statuid to "".